The generated binding classes (FragmentAskQuestionBinding and many others) forward their no-component `inflate` and `bind` overloads through an unclear `androidx.databinding.g.a()` call instead of the data binding library's public default-component accessor. These overloads should visibly and reliably use the library's default `DataBindingComponent`, so the bindings build against the public API and behave as documented.

Today the single-argument `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` each forward to the overload that takes a component, passing `androidx.databinding.g.a()`. What that member is remains unclear, and it is probably not something the public library API promises. The comment in this class says these overloads forward to the ones that take a component. `DataBindingUtil.getDefaultComponent()` supplies the default component for that, so I call it directly. Passing `null` instead would be simpler, but it would ignore any component an app installs with `setDefaultComponent`, which changes behaviour.

The default component can legitimately be null when nothing has been set. The component-taking overloads probably accept that, but they still need a look. The same pattern appears in ItemCollectionBinding, FragmentMystoreBinding, ReviewItemBinding, ItemBrandsBinding, ItemRangeFilterBinding and other binding classes, so I replace it everywhere and search for any leftover `g.a()` calls. A test should check that the project compiles. It should also set a default component and confirm that `inflate(inflater)` and `bind(view)` hand that same instance through.